The activity that submits a record with a photo (SubmitKhzyActivity) does not build. Its imports point at packages for the JSON helper, the permission dialog, the storage config and the photo model classes that are not where the rest of the project now keeps them. Its photo-picking callbacks also use model types that no longer match the TakePhoto base classes. The screen has to compile again and keep taking, picking and showing photos as before, in line with the other photo screens.

Right now this activity imports JsonUtil from utils, PermissionDialog and StorageConfig from common, and PhotoItem and TakeResult from photomodel. showImg takes an ArrayList<PhotoItem> and reads the path of the first item. takeSuccess and takeFail override the base-class callbacks with TakeResult parameters. The sibling activities (WhcjwtBjActivity, BzfkTjActivity, KcyxActivity) are being moved to the same places: config.PermissionDialog, config.StorageConfig, and com.jph.takephoto.model.TImage and TResult. Those are the types the TakePhoto callbacks actually deliver. Since takeSuccess and takeFail are @Override methods, their parameter types must match the base class exactly. A stray TakeResult would either fail to override or fail to compile.

I'll fix this by repointing imports and renaming types, not by adding wrappers or adapters. Behaviour stays the same. takeSuccess still calls super, still null-checks result, and still only calls showImg when there is at least one image. showImg still reads images.get(0).getPath(). JsonUtil now comes from util, next to util.StatusBarUtil. The call to permissionDialog.show here already uses the method name the other screens are switching to. It is still worth checking that TakePhotoBtnActivity itself declares the TResult signatures, and that config.StorageConfig exposes the same members this file uses. A useful test is that the activity compiles. Beyond that, a successful take with one image should set cameraImgPath, and a null or empty result should not throw.